The Robolectric tests still carry internal "Job N:" prefixes in their class Javadoc, which mean nothing to readers of the code. The mine-tab test also checks the web page's show-title flag through a hard-coded "isShowTitle" key, so it can silently drift from the key the web fragment actually reads. The comments should just describe each screen, and the test should follow the fragment's real key.

MineTest opens the agreement link and expects an intent for AgentWebActivity. The intent carries the page in the "webUrl" extra and a "bundle" extra. The test asserts that the bundle's boolean under the literal "isShowTitle" is true. Because that string is written out in the test, renaming the argument in AgentWebFragment would not break compilation. The assertion could fail, or the test and app could keep agreeing on a key the fragment no longer uses.

I'll reference the key through AgentWebFragment.showTitleArg and import AgentWebFragment. This probably means a public constant on the fragment that the fragment and the code building the bundle both use; I still need to check that in those classes. I'm deliberately keeping "webUrl" as a literal, because I haven't confirmed that a matching constant exists for it. The test should still check that the flag is true for the agreement page, so behaviour stays pinned while the key name comes from one place.

In the same pass I'll drop the "Job 9:" prefix from MineTest's Javadoc. The Hot, TV guide and web page tests get the same treatment, so each header only names the screen it covers.